The USSD handling code is cluttered in places. Some throwaway local variables exist only to be returned or passed on at once. A null check uses the non-short-circuit & operator, and it needs a comment to explain why it still behaves correctly. A string is assigned null and then overwritten straight away. This is a behaviour-preserving tidy-up. It should make the deliver_sm response paths, the application-server call and the session lookups easier to read, with no change in runtime behaviour.

In the deliver_sm handling, two branches build a local `Response resp` from `((Request) pdu).getResponse()` and then only hand it to `session.respond`. The final else branch already calls `session.respond(((Request) pdu).getResponse())` inline, so I'll inline the other two to match. I must keep the ordering exactly as it is. In the service-code branch the respond still happens before `submit(pdu, ...)`, so the SMSC isn't waiting on the HTTP round trip. In the other branch, `sessionParam.clearSession(msisdn)` still runs before the respond. The existing comments describe that ordering, so they stay. In `callAS`, the condition joins three `!= null` tests with `&`. Each operand has no side effects, so switching to `&&` changes nothing semantically, and the comment excusing the `&` can go. `as_request` is set to null and then assigned on the next line, so I'll fold that into one declaration.

SessionParams gets the same treatment alongside this. `getSessionId` and `sessionExists` each copy into a local just to return it, and they will return the expression directly. Because nothing observable changes, tests should pin down the behaviour as it is now. A USSD service code of 0501000101, 0501000118 or 0501000112 should produce a response and then a submit. The session-clearing branch should clear before it responds. `callAS` should skip the request when any of msisdn, input or sessionId is null. `getSessionId` should return null for an unknown msisdn.